The nearby-details map goes wrong when its list data loads more than once. Stale markers stay on the map next to new ones, and a marker can point to the wrong item. Each load should show exactly the current items, each at its own position.

Each time the list response arrives, the handler parses every item's lng and lat and appends a position to list_mark. drawMarkers then walks the data list and uses list_mark at the same index for each marker's position, with the title carrying the id. Nothing ever empties list_mark or the map. On a second load, list_mark still holds the old positions first, so index i no longer lines up with data item i. The old markers also stay on aMap beside the new ones.

I will clear list_mark just before the parsing loop and call aMap.clear() at the start of drawMarkers. Both containers then rebuild from the current data only. I prefer this to tracking and removing individual Marker objects because it is simpler and fits how the whole set is rebuilt. The catch is that aMap.clear() removes every overlay. Any location dot or other marker drawn elsewhere on this map probably needs to be redrawn, and that still needs a look.

Parsing still throws on a null or non-numeric lng or lat. Clearing first means a failed load leaves list_mark partly filled rather than mixed with old entries.

A test should load the data twice. It should then check that the map's marker count equals the data size and that each marker's title id matches the item at its position.